The main screen crashes when the server sends back a body that isn't valid JSON, such as an HTML error page from a proxy or a truncated payload. This can happen in the band-state lookups, the push registration call, the splash image refresh and the personal info fetch. Each of these should treat a malformed body like any other failed request. The band-state callbacks should go down their normal error path. The other three should fall into their existing "no result" handling. A flaky network or a misbehaving backend should then never bring down the app.

Every network callback in this activity passes the raw response string straight to Gson's fromJson with a TypeToken and then reads fields off the result. Gson throws a JsonParseException (or its JsonSyntaxException subclass) when the text isn't well-formed JSON or doesn't fit the expected shape. Nothing here catches it, so the exception escapes handleResponse and probably takes the whole activity down. The two band-state handlers guard only against empty or null strings through StringValidator.isEmptyOrNull. That check does nothing for a body that is present but garbage.

The outcome for each call site should follow the failure handling that site already has. The two BandEntity handlers already have an onError in the same callback. For them, a parse failure should go to onError(null, e, arg1) and return, so that a bad body acts exactly like a transport error. That is why one of them quietly ignores the failure while fetchBandState shows a toast: the comment already says the two differ. The push registration handler, the splash image handler and the PersonInfoEntity handler each already branch on a null response. In those three I set the result to null on JsonParseException and let the existing code run. Registration logs its failure branch, the splash handler skips its "200" block so the interval clock doesn't restart, and the person info handler shows its generic ConfirmDialog. I'll also update the comment in the person info handler to say a null result now means an empty or non-JSON body.

I catch JsonParseException on purpose and not Exception. A broader catch would also hide NullPointerExceptions from the code that follows, such as detail.brand being read when detail is missing. Those are separate bugs and shouldn't be hidden as "parse failed". Since JsonSyntaxException extends JsonParseException, this single catch covers both malformed text and a type mismatch. I keep the try/catch local to each site and don't add a shared parse helper. The five sites use four different tokens and recover differently, and a helper would still have to return null or throw, so the callers would look much the same. The declarations become a plain declaration followed by the try block. Java's definite-assignment rules accept this, because each catch either assigns null or returns.

Some edge cases remain. The registration handler uses a raw BaseEntity token and only reads getCode, so it behaves as before for valid bodies. An empty string passed to fromJson probably returns null instead of throwing. The three null-checking sites already handle that, and the band sites never reach the parse with an empty string. A parse that succeeds but leaves fields missing is outside this fix. For example, response.getDetail() could return null in the band handlers. That needs a separate look.

I don't expect anything outside this activity to need changing. I should still confirm that the onError methods on those band callbacks accept a null first argument, as the call suggests. I should also check whether their logging or toast code dereferences that argument.

For tests, each handler should get a non-JSON body such as an HTML page. The band handlers should reach the onError path and must not write FAT_NAME or call setBindState. Registration should take the failure log. The splash handler should leave the interval state alone. The person info handler should show the failure dialog. Valid JSON responses should behave exactly as they do today.